The shortcut entry points for the junk cleaner, RAM scan and netflow manager rely on a launch helper the project probably no longer provides, so they don't build. They should open their screens from any context, including widgets or services, without crashing.

Today openJunkCleaner and openScanRam reset ScanRamActivity.runningFlag and JunkActivity.cleanState to 0, then hand off to ActivityJumpUtils.startActivity. openNetflowManager hands off the same way. That helper probably does not exist anywhere in the project, so these calls don't resolve. I don't want each method calling context.startActivity directly. Shortcuts can be fired with a non-Activity context, and starting an Activity from one without FLAG_ACTIVITY_NEW_TASK throws. So I'm adding a small utility, ActivityJumpUtils.jump, which builds the Intent, adds NEW_TASK only when the context isn't an Activity, and quietly returns on a null context or intent. PermissionJumpUtil is the other launcher, but it takes an Activity only, so it doesn't fit here.

The state resets stay in place and still run before the launch. openSpeedTest and any other callers of the old helper still need a check. Tests should pin down four things: an Activity context gets no NEW_TASK flag, an application context does, a null context doesn't crash, and the right target class is started.